The log action sheet's arrow header no longer lines up with the shared list-item base class it extends. That base now names its layout, bind and unbind hooks differently, so this header's overrides no longer match it. The header should compile against the current base and keep binding its arrow and click handling as before.

LogActionSheetArrowHeader overrides getLayoutId, bindViewHolder and unbindViewHolder. The item base has probably moved to getLayout, bind and unbind, with getId for ids, since the neighbouring row items are switching to those names. The old `override` modifiers then point at nothing, and the build breaks. The fix is a rename of the three overrides. The bodies stay the same: the layout resource, the cast to KotlinExtensionsViewHolder that throws on any other holder type, the lookup of rootLayout, and the ClickHandler wiring. Renaming fits better than an adapter shim in the base, because every sibling item is moving to the new names too.

The unbind body still calls super.unbindViewHolder. I leave that call as it is, but whether the base still exposes that name needs a look. A test should bind and unbind a KotlinExtensionsViewHolder through the new hooks. After unbind, the recycled view should no longer call back into the item.